Several receipt-printer behaviours on the VKP80II are wrong. Setting 56 characters per line sends a malformed command. The sideways max-lines property always reports 1. After clearOutput the error level is not "none". The left-margin directIO setting sends the wrong command, and absolute positioning does not work. A feed escape with a large count such as 200 does not go out as a single byte. Applications depend on these commands and properties, so each should match what the printer and the JavaPOS spec expect, and the print-jobs tests should cover them.

For 56 characters per line, the service sends 0x1B, 0xC1, 0x1B, 0x1B, 0x4D, 0x00. The byte after the 0xC1 selector is another ESC where a parameter belongs, so the printer gets a broken sequence. The parameter should be 2, which gives ESC 0xC1 2 followed by ESC M 0. The sideways max-lines getter works out lineHeight from the current setting and then returns 1 anyway. The value should be CUSTOM_iRecLineWidth divided by lineHeight, which is line width over line spacing in dots. With the VKP80II defaults I expect 576 / 34.

The clearOutput reset path sets CUSTOM_iErrorLevel to 2, and its comment says this differs from the field initializer on purpose. After clearing, the level should be 1, which is PTR_EL_NONE. The comment needs to change so it only explains the rotate-special value, which still differs from its initializer. While I'm in the print path, I'll fix two related things. First, the printNormal flag should be read into a local and cleared at the start, so that a flag left behind by a call that did not use it does not reach a later call. Second, CUSTOM_iState should become 3 only after validation passes, not before it. The no-hardware exit during enable should also clear CUSTOM_bDeviceEnabled. Separately, the bitmap conversion should accept the "jpeg" extension alongside "jpg".

The directIO horizontal-tab path uses the wrong command: with the left-margin setting selected it should send GS L, not ESC space. A second setting, code 1027, should produce ESC $ for absolute position. The escape that feeds n dot lines should send its count as one byte, so that 200 goes out as ESC J 200. Both of these live in the command-building code, which I still need to check. The command class's parameter methods probably need the same one-byte treatment. In the logging test, I'm dropping the comment claiming the service lowercases the entry's value, since nothing there depends on it and I'm not sure it holds.

The tests should pin down each of these. The print-normal test should check the ESC J 200 feed. In properties, the 56-character command bytes should be checked right after setRecLineChars, and getRecSidewaysMaxLines should equal 576 / 34. The two directIO settings should each check their own command bytes. After clearOutput, getErrorLevel should return PTR_EL_NONE.